The catalogue change-point and territory-code lookups read config map keys such as "endCode", "aliasCat", "originalCat" and "beginCode" as string literals scattered across parsers and Utils. One typo silently yields null. Each key should be defined once and shared, so readers and the config-parsing code always agree.

In VehicleFeaturesTextFixedRecordParser, the territory-code branch pulls endCode and alias out of catalogueTCMap using the literals "endCode" and "aliasCat". It also casts the values to String, which is redundant because the map is already HashMap<String, String>. The same literals appear in the GCat and Catalogue parsers and in Utils. In Utils, the field-header loops look for "originalCat" and "aliasCat" to find the key column. If any reader spells a key differently from that header matching, get returns null and the alias or end code is quietly skipped.

I'll use the shared constants from the Consts class in the lre data package: RULE1_FIELDS_END_CODE, RULE1_FIELDS_CATALOGUE_ALIAS, RULE1_FIELDS_ORIGINAL_CATALOGUE and RULE1_FIELDS_BEGIN_CODE. Every site, including the Utils header matching, goes through them, so map producers and consumers share one source. I'll drop the casts while I'm here. The constants must keep the exact current strings, or existing config files stop matching. A test should build a territory map with end code and alias entries and check that the parser still applies the alias under the same conditions as before.